A four-band A, R, G, B raster written as ER Mapper reads back with the right sample values, but nothing records which band is which. The reader can't rebuild the original colours. Each band should carry its colour name in the header so the image round-trips with correct colours.

The writer fills the RasterInfo block with keys like RegistrationCellX, RegistrationCellY and NrOfBands, but nothing says what each band means. A reader gets the band count and the raw samples. It probably has to guess the colour interpretation, so asBufferedImage on a read-back ARGB file may not give the original colours. The fix is to write one BandId block per band, each holding a Value taken from the source colour model's getBandNames(). I'd rather use the colour model's own names than hard-code an order in the writer, so whatever the model calls its bands is what the reader sees. The reader side still needs a look to confirm it maps those names back to a colour model.

The existing test only checks the band count and per-band integer samples from a grabbed raster. I'll extend it so every one of the 24 pixels also compares getRGB of the read-back BufferedImage against the source. That ties the colour round-trip down, not just the raw samples. I'll also update the test's doc comment to say the writer now writes BandId as well as CellType.